The Rule class, which holds iCal RRULE schedule data, still refers to its JSON object and logger through opaque short type names such as ib9, iya and tya. These names say nothing about what the types are. That makes parse, parseV1Rule, toBody and getLogger hard to read and review, and it keeps Rule out of step with the other model classes that are being moved to readable names. I want Rule's signatures to use the Gson JSON object type and the named logger types. No behaviour should change for anyone who parses rules or builds request bodies from them.

Rule currently takes its server JSON as ib9 in the public parse method and in the private parseV1Rule. toBody builds and returns a Single of ib9, and the logger field and getLogger are typed iya and created through tya.k. Judging by usage, ib9 behaves like Gson's JsonObject: it has L for key presence, H for member lookup and D for adding a string property, and its elements expose v() and t(). Other files in the same sweep, including AugustAPIClient, Lock and RemoteLockStatus, now map ib9 to com.google.gson.JsonObject, iya to Logger4 and tya to LoggerFactory3. Rule has to follow so its types line up with those callers.

I am only swapping the type names. The call sites stay exactly as they are: json.L("recurrence"), json.H("startTime").v(), obj.D("startTime", ...) and LoggerFactory3.k(Rule.class). Renaming the methods to Gson's has/get/addProperty would be a larger behavioural claim, and I would need to check every caller before doing it. So I leave the method names as they are and change only the imports, the field type and its factory class, the parameter types, the getLogger return type, and the toBody return type and local. That keeps this a pure type-name change, consistent with the other files. The ISO formatter in UTC and the recurrence-first parsing logic stay unchanged.

Other code that calls Rule.parse or subscribes to toBody has to pass or accept JsonObject. That code probably already does after the other files change, but anything still importing ib9 to talk to Rule needs a look. A test should parse a JSON object carrying recurrence, startTime and duration, and check that the resulting Rule is the same as before. It should also check that toBody still emits startTime as ISO-8601 text in UTC. Compilation alone will catch most mismatches in overrides of getLogger in AbstractSchedule.